When a post (not a reply) is deleted from the post actions screen, the screen is not handed back to the previous entry and left the way a deleted reply is. Deleting a post should return to the previous screen with the deletion handed back, just as deleting a reply does.

Today the continuation in ContinuationTask reads only deletedCommentId from the PostActionsUiState. When that id is non-null, it clears pendingDelete on the CommunityActionsViewModel and works with target.previousEntry() to hand the deletion back and leave. When a post is deleted, deletedCommentId is probably null and deletedPostId carries the id, so the whole branch is skipped and nothing happens. The router's pending key, which is what re-runs this effect, also looks only at deletedCommentId.

The simplest fix is to fall back to deletedPostId when deletedCommentId is null and run the same path. SuspendEffectLambda 2 already treats a deleted post that way, so I reuse the existing branch rather than add a second one. The router's pending key needs the same fallback, otherwise the effect never restarts for a post. If both ids are set, the comment id still wins. A test should check that a deleted post clears pendingDelete and goes back to the previous entry, and that deleting a reply still works as before.